The views are looked up with an explicit cast at each call, such as (ProgressBar) or (ListView), in RelationsFragment and across the other fragments and activities. These casts are redundant now that findViewById returns the type expected by the target. They add noise and produce lint warnings. The lookups should drop the casts so the code is cleaner, with no change in behaviour.

In onCreateView, RelationsFragment inflates its layout and then casts each lookup by hand: the progress bar, the list, the empty-list text, the count text, the online toggle and the search field. The generic findViewById infers the return type from where the result goes, so every one of those casts is redundant. This probably depends on the compile SDK being at the level that offers the generic signature, and I still need to check the build config. Inference only works because each result goes straight into a field or local of the right type, and both mTxtEmptyList and mTxtNb are typed as TextView.

I am removing the casts in place rather than adding a helper, because the platform method already does the job. The same cleanup applies to the sibling files, including Search, PublishArticle, SuggestionsFragment, ConfigProfileFragment, SkImageDialog and HomeEditoFragment. One edge case needs care. Where a result is passed as an argument instead of assigned, such as the ViewGroup cast handed to setDotsPosition, inference may not work, so that cast has to stay. No test is needed beyond a compile and a quick smoke run of the screens, since the runtime types are unchanged.